The status pager adapter is written against member names that are short and opaque (m50, v, v.c, O, c0, T, R and so on) and against helper types in the unnamed package, not against the published ExoPlayer, Glide and AndroidX lifecycle APIs. Nobody can tell what most calls do, and the file does not line up with the player the rest of the app uses. I want the adapter written against the real public APIs, with the same playback behaviour. Callbacks should use non-null types where a value is always present. It matters because this screen drives all status playback.

Right now the adapter implements m50, v and v.c and takes its player as the type z. Its init block calls lifecycle.a(this), player.O(true), player.c0(2) and player.n.n(this). From how they are used, these read as: register a lifecycle observer, set play-when-ready, set the repeat mode and add a player listener. S and m0 act as pause and resume hooks, and y0 receives is-playing changes. Around forty more members pass straight through to the player. Some of them reach into internals first: c0 and s call player.T() and then go through player.n. z compares the given view by identity against player.E before clearing it. Nothing here can be checked against documentation.

The plan is to type the player as SimpleExoPlayer and have the adapter implement only DefaultLifecycleObserver and Player.Listener. The pause and resume hooks become onPause and onResume, and y0 becomes onIsPlayingChanged. These are the callbacks the adapter actually needs. It never has to be a Player itself. The forwarders stay as plain functions named after the player members they wrap, so any caller still using the old names has to be updated. The repeat mode value 2 becomes Player.REPEAT_MODE_ALL. The texture view clear becomes a direct call to player.clearVideoTextureView. The library probably does the same identity check internally, but I still need to confirm that. Player errors come back as a nullable ExoPlaybackException, which is more honest than the old non-null return.

The Glide code changes too. The webp test pf3.J(listImageUrl, ".webp", false, 2) reads like a case-sensitive suffix check, so endsWith(".webp") keeps it. Both branches already load the detail URL at 500x500. The old transform calls are opaque, including the options.I = true flag, whose purpose is unclear. I'll express both branches with optionalFitCenter and load with into(preview). That makes the two branches effectively identical. I'll keep the branch anyway, since the comment says only the list URL decides it. The timing helper and formatDuration become top-level functions, not calls on AppUtilsKt.

Edge cases come next. Resume must stay guarded: play() only sets playWhenReady when currentPlayerHolder is non-null, while pause() always applies. onIsPlayingChanged still calls onVisibilityChanged for both values before it bails out when there is no holder. The observers are registered in init before any item is bound, so that null guard still matters. In getItemViewType, the cast (data as StatusInfo).type!! becomes getData<StatusInfo>().type, and a type that matches neither branch still throws NoWhenBranchMatchedException. dataType_2 is renamed to dataType, so StatusInfo has to expose that name.

Other code has to follow. Every caller that builds the adapter now passes a SimpleExoPlayer. The click and native-ad lambdas drop their nullable parameters, so call sites that could hand over null need a look. NativeAdViewHolder's loadNativeAd is narrowed to match. The playFromPath extension moves onto SimpleExoPlayer. PlayerControlView moves to the real view binding and drops internal, probably because the adapter's public holders expose it. Anything that treated the adapter as a Player needs checking, because it no longer is one.

A test should pin down the following. After construction the lifecycle has the adapter as an observer, and the player has playWhenReady true, REPEAT_MODE_ALL and the adapter as a listener. onPause clears playWhenReady. onResume sets it again only when a holder is current. onIsPlayingChanged always calls the visibility callback, even with no holder. getItemViewType returns 2 for native ads, 1 for images and 0 for videos from the listed sources. The webp check is case-sensitive and looks only at the suffix.